Callers of the filter manager use a confusing mix of names for the same operations. Filters, list options and applying options are called loadFilters/getFilters, loadListOptions/getListOptions and applyListOptions/applyFilter, depending on the file. The goal is to move TradeFilterLoader onto the single shared FilterManager contract so that every holder consumer reads and writes filter state through one consistent API.

Today TradeFilterLoader calls loadFilters and loadListOptions for the holder type and game, rebuilds the filter key map, and writes the result back through applyListOptions. asyncFetchMatching also calls loadFilters, always with MARKET_ALL_ITEMS. Other consumers reach the same state through getFilters, getListOptions, getSortings and similar names. The FilterManager interface now declares one set of methods, so these old names have to go. I map loadFilters to getFilterItemList, loadListOptions to fetchHolderValue and applyListOptions to applyOptions. All three keep the (type, gameId) parameters, so the call shapes barely change.

The ordering comment still holds: filters are fetched before list options, because the key map is rebuilt from them. The replace-not-merge behaviour of the stored key map stays as it is. asyncFetchMatching keeps using MARKET_ALL_ITEMS. Tests should check that the loader still merges tree and custom entries with custom entries winning on the same key, and that matching returns input order, keeps duplicates, and gives an empty list for empty input or no filters. Other callers of the old names probably need the same renaming.